Music copied into the chosen folder after the library has been browsed does not appear, because earlier listings stay cached. Opening the app should show the folder's current contents. Separately, callers reach the shared library through an awkward companion cast, and a plain accessor is wanted.

Right now MainActivity.onCreate only sets the layout and wires the pick button. Nothing invalidates the library's cached listings, so new files stay invisible until some other reset happens. The natural place to drop that cache is onCreate, since opening the app is when a user expects fresh contents. Library probably already has a refresh() that clears the cached listings; that needs confirming. I'll call it on the shared instance there rather than trying to detect folder changes. Doing it on every open costs a re-list, which seems acceptable.

The other need is access to the shared instance. Every caller writes (Library.Companion as Library.Companion).get(...), a redundant cast whose purpose is unclear. I'll give the Java Library class a static get(Context) that forwards to Companion.get. Then MainActivity, Covers, MusicService and the test's Docs helper can use Library.get. Some MusicService calls also go through Ids.INSTANCE, and those should use Ids directly. A test should check that a file added to the tree after the first listing shows up after refresh().